The one-key setup guide screen cannot be built or trusted as it stands. Its onCreate hands all setup to an opaque native call instead of doing the work in Java. Many of its calls also use names that do not match the current permission, video player, statistics and app-launch helpers.

The screen should open normally: show its layout, read the game package name it was started with, and set up its views. Its permission checks, video cover, back handling, game launch and event tracking should keep working against the helpers as they exist today.

Right now onCreate does nothing itself. It calls JniLib.cV with the activity class, the instance, the saved state and the index 9. That makes the screen depend on a native library and hides what it sets up. Everything else in the activity assumes a layout is set, packageName is filled in and the views are initialised. So I want that setup written out in plain Java: call super.onCreate, set R.layout.activity_one_key_guide, read EXTRA_PACKAGE_NAME from the intent into packageName, then call initView. I still need to check that this layout resource exists and that initView is the method that binds the views and the video. With that done, the JniLib import has no other use and can go.

Most of the other call sites use names that the helpers probably no longer expose. On PermissionsManager, the float-window check becomes canDrawOverlays, the request becomes openOverlaySettings, and the accessibility check becomes isClickAccessibilityEnabled. On the video view, the poster field F0 becomes posterImageView, Jzvd.d() becomes Jzvd.backPress(), and Jzvd.I() becomes Jzvd.releaseAllVideos(). SensorsStatistic.track becomes trackEventWithProperty, with the same three arguments. ApkHelper.launchApp becomes ApkHelper.startGame. I expect each of these to exist on the named class with the same meaning, but I should confirm the signatures before relying on them, especially that startGame takes a context and a package name. Two inline comments still refer to F0 and Jzvd.d(), so they need to follow the new names.

In startGuide I am dropping UiUtils.createIntent for a plain new Intent(activity, ActivityOneKeyGuide.class). The helper probably adds nothing beyond building that intent, so the constructor is simpler and removes one dependency. I keep the package name extra under EXTRA_PACKAGE_NAME exactly as before, because onCreate now reads it back from there.

The behaviour should stay the same. ensureFloatingPermission still shows the step-two hint toast when the overlay permission is missing. The click area still opens the overlay settings and records the "open_floating_window" event only when the permission is absent. onResume still refreshes all three steps and enters step one only when auto click is on and FloatWindowManager allows it. The poster still gets the local cover drawable and is made visible after setAllControlsVisiblity(8, 8, 0, 8, 8, 8, 8). onBackPressed still returns early when the player consumes the back press.

There is one edge case. getStringExtra returns null when the extra is missing. The game-launch path already guards with TextUtils.isEmpty and shows the "open game" toast in that case. Callers passing "", as the comment says ActivityTools does, take the same branch. I am not adding a null fallback in onCreate, because the existing check already covers both cases. I do need to make sure initView does not use packageName in a way that breaks on null.

A test should cover several things. Starting through startGuide with a package name leaves that value in packageName after onCreate. With no extra, the launch action shows the toast instead of starting a game. onResume passes canDrawOverlays and isClickAccessibilityEnabled into the step-one and step-three updates. onBackPressed does not finish the activity when Jzvd.backPress() returns true. onPause releases all videos. The tracking calls should be checked with the exact event name "app_switch_equipment_setting" and property "set_permission_click" for each of the three values.